The dialog click handler still calls its LiveData holders through short, unclear names: a cast to `d0` and calls like `k(...)`, `i(...)` and `d()`. This happens when clearing saved search keywords and throughout the device-revoke flow on the subscription screen. Nobody can tell at a glance which reads or writes are immediate and which are posted. The handler should use the standard lifecycle API by its public names, with the same behaviour, so the code is readable and maintainable against the real library. Nearby helpers need the same treatment for their colour lookups.

Right now `DialogClickHandler` handles two kinds of click through LiveData. In the case that clears search history, it empties the `search_keywords` string set in `SharedPreferences`. It then casts `holder.secondary` to `androidx.lifecycle.d0` and calls `k` with an empty list. In the revoke case, it reads `revokeInProgress` through `d()` and only continues when that is not `true`, so a null value also lets it through. Later it flags the revoke with `i(true)`. When the device id is empty it writes the message and resets the flag with `i(...)`. When no identity is available it writes `errorMessage` through `i(...)`. From how they are used, `d0` is `MutableLiveData`, `k` is the synchronous `setValue`, `i` is `postValue` and `d` is the value getter.

I want each call to keep its current meaning, not be tidied into one style. Clearing keywords keeps a direct `setValue`. Every `i` becomes `postValue`, not `setValue`: the revoke path and its callbacks may not be on the main thread, and `postValue` can be called from any thread. The guard becomes `revoking.value != true`, which keeps the null handling exactly as it is. The `@Suppress("UNCHECKED_CAST")` stays on the cast, which is now to `MutableLiveData<Any?>`.

Two sibling helpers get the same kind of cleanup. `DialogShowListener` and `FocusChangeHandler` call `getColor` and `getColorStateList` through `ContextServices` classes. I'll point them at `androidx.core.content.ContextCompat` and drop the old imports. Other callers of these aliases still need a look. A test should pin down two things. First, clearing history leaves an empty preference set and an empty list in the LiveData. Second, an empty device id posts `fire_revoke_device_unavailable` and sets `revokeInProgress` back to false.